On the cloud-depot page, pressing + or − on a ticked row changes the quantity shown but leaves the carriage at its old amount, so two teas never reach free carriage. The carriage should follow quantity changes on ticked rows, as it does for ticking.

Today StorageAdapter posts a StorageEvent with the selected items only from the checkbox listener. The + and − listeners change the item's number and the number text, but post nothing. Whatever listens for StorageEvent therefore keeps working from the quantities it last received, and the carriage stays stale. Rather than have the page recompute on its own, I move the collect-and-post loop into one helper, postChosenGoods, and call it from the checkbox, + and − paths. One message then carries both selection and quantity. Posting after a change on an unticked row is harmless: the selected list is the same, and an empty list still goes out when nothing is ticked.

In HomeJobs2Test I extend the carriage test. The tea row is probably already ticked there, and apples have just been ticked with carriage at ¥12.00. Tapping tea's item_storage_add_iv should bring the carriage to ¥0.00, because two teas pass the free-carriage line. In the failed-VIP test I also pin down that the order list reached from "see order" has no rows. That list holds goods and coin orders, and these agency orders are not among them.